Two problems in how the property-based configuration sets up protocol handlers. When SSL is enabled and the keystore cannot be loaded (missing file, wrong password, bad certificate data, unknown algorithm), startup does not fail with "Error Loading keystore". It continues with a keystore that was never loaded. Also, protocol names in the comma-separated handler list are not trimmed, so "rest, other" looks up keys under "protocol. other" and the second handler's settings are not found. Startup should fail clearly when the keystore can't be loaded, and the list should accept names with spaces around the commas.

In `loadSSLKeystore` the KeyStore instance is probably obtained first and its `load` call happens later, inside the same try. If `load` or opening the file fails, the `FileNotFoundException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` handlers only log. The local `keystore` still points at the created but unloaded instance, and that is what gets returned. The caller only throws "Error Loading keystore" when the result is null, so this failure goes unnoticed. The comments there say null means "no instance could be created", which matches the current behaviour but not what the caller needs. The simplest fix is to reset `keystore` to null in each of those four handlers. That way null means "could not be created and loaded", and I update the method's doc comment and the caller's comment to say so. The `KeyStoreException` handler covers the failure to get an instance, where `keystore` is probably still null already, so I'd leave it alone. That is worth a quick check. The `finally` that closes the stream stays as it is.

An alternative would be to throw from the helper directly. But the caller already has a null-check-and-throw path, so returning null keeps one place that decides to abort and keeps the helper's contract small.

For the handler list, `split(",")` keeps surrounding whitespace, and `PROTOCOL + p` goes straight into `getPropertyName`. I trim `p` before building the prefix and rewrite the comment above it, which currently documents the untrimmed behaviour. The shared keystore and password lookups don't depend on the names, so nothing else changes.

Tests should cover three cases. First, ssl=true with a nonexistent keystore path, or a wrong password, gives the RuntimeException "Error Loading keystore". Second, a valid keystore still loads. Third, a list like "rest, other" creates both handlers using the keys under "protocol.rest" and "protocol.other".